On the add-device page, a user can add a device by typing its number and password. If the device never answers, the page is supposed to give up, show the "add failed" message and close. But if the user switches to another app while the page waits, and then comes back, the page never gives up. It waits forever with no feedback. After such a trip away and back, the page should still end the attempt once its usual wait has passed, show the failure message and close. A test should cover this case.

In CmpgAddDevFragment, pressing add sets mIsHandling and posts a timeout on mHandler: mOverTimeTask after DEF_OVER_TIME. Once a device has answered, mSuccDev is set and mDelayCheckTask is posted after WAIT_DEV_VER_DELAY instead. The onStop path removes these pending callbacks so nothing fires while the page is hidden. onStart runs on every start: it re-registers with ShareData.sKitEventDispatcher and calls handleScanDev, but it never puts the removed timers back. So after stop and restart, mIsHandling is still true and no timer exists. A device that never answers leaves the page stuck.

One option is to stop removing the callbacks in onStop. But then a timeout could toast and finish the page while it is stopped, which is probably why they are removed in the first place. I would rather keep the cleanup and restore the timers in onStart. If mIsHandling is set, I post mDelayCheckTask with WAIT_DEV_VER_DELAY when mSuccDev is non-null, and mOverTimeTask with DEF_OVER_TIME otherwise. This keeps the branch that matches where the flow stopped. On the first start mIsHandling is presumably still false, so nothing is posted twice. Because onStop removes the callbacks, a restart should not stack a second copy either. I still need to confirm that onStop removes both tasks.

This restarts the wait from zero, so the total time after a trip away runs longer than one DEF_OVER_TIME. That is acceptable: the user was away, and a fresh full wait is better than none. Tracking the remaining time would add state for little gain.

The test goes in SmartConfigTest. It builds the page through SimpleActivity.buildIntent with CmpgAddDevFragment and drives it with a Robolectric ActivityController. That needs imports for Activity, Intent, Robolectric, ActivityController and the two classes. It enters NEW_SN into edt_add_dev_sn_or_name and a password, then clicks btn_add_dev_add. The device still waits for its Wi-Fi setup, so it never answers. The test pauses and stops the page, runs 1000 ms, then restarts and resumes it and runs 30000 ms. It should assert that the toast is bsvw_add_lan_dev_fail and that the activity is finishing. That 30000 ms only works if DEF_OVER_TIME fits within it, which I should check. A finally block tears the controller down.